The legacy product list screen crashes or misbehaves when it is hosted by any activity other than the shopping activity. Its floating filter button's reset, long-press reset and filter actions all assume the host is the shopping activity just to record an analytics event. We want the legacy product list, and the recommendation and category modules that open it, to work inside the landing shell and any action-bar activity, so the screen can be reused outside shopping.

Today the fragment's three FAB handlers (the neutral long-press reset, the neutral reset, and the positive filter button) each cast getActivity() to BaseShoppingActivity. The only thing they do with it is call getCurrentFragment() to pass into AnalyticsUtils.trackEvent. The cast ties the fragment to the shopping activity for no real reason. If the fragment sits in another host, the cast throws a ClassCastException the moment a user taps the FAB.

I will cast to BaseActionBarActivity, which the file already imports. The fix relies on getCurrentFragment() being declared on BaseActionBarActivity or on something above it. I still need to check that, and to check that every real host extends BaseActionBarActivity. I could have cast to the new landing-actions interface the presenter uses, but these handlers only need the current fragment, so the broader base class fits. Once nothing else uses it, the BaseShoppingActivity import can go.

Related code needs the same loosening. In the presenter, handleOpenDetails should cast to the landing actions type for newFragmentTransaction. The authentication branch can cast to BaseShoppingActivity inline, so only when needsAuthentication() holds. The categories view holder should read strings through getContext(). The authentication path still assumes a shopping host, so it needs a look later.

A test should host the fragment in a non-shopping action-bar activity. It should trigger the reset, long-press reset and filter actions and assert there is no crash and the analytics event is tracked with that activity's current fragment.